The view branch names its light group `viewBehaviors` and switches the lights with `setVisible`/`setFlags`. This suggests Java 3D behaviors and visibility, when the calls really enable lights and set a light capability. Callers misread what the guard and snapshot code do. Rename these so the names say what actually happens, with no change in behavior.

In RenderStateGuard, apply stops the view and calls getViewBehaviors().setVisible(false). Restore calls setVisible(true) and then starts the view again. The object returned is a LightGroup. Its setVisible just calls setEnable on its ambient and directional lights, and setFlags sets a capability bit on each light. So the comment "its behaviors hidden" is wrong: nothing is hidden, the lights are switched off. The fix is a pure rename. ViewGroup's field and getter become lights/getLights, and LightGroup's methods become setEnable and setLightCapability. I am not adding a wrapper or keeping the old names as aliases, because leaving the old names around keeps the confusion alive.

Every caller has to move along with it. That covers the guard, SnapshotLayer's tiled and single-shot paths, and Layer3D's setup. Layer3D can pass Light.ALLOW_STATE_WRITE by name instead of the magic 13, which needs the Light import. The order of calls stays the same: capabilities are set before the lights go live, and lights are enabled before startView. A test should check that after apply the lights are disabled, and that restore enables them and restarts the view.